The cart, bill and history lists each carry their own copy of the same logic for remembering which row was last clicked and restoring it after recreation. I want this handled once for every list, so behaviour stays consistent and new lists get it automatically.

Today CartFragment, BillListFragment and HistoryListFragment each declare a private selectedPosition. Each also overrides onCreate to read "selected_position" from the saved state and onSaveInstanceState to write it back, and the three copies are identical. GeneralListFragment already overrides both methods to keep the maps rows, so that dialogs restored with the list can read them before the loader delivers again. The selected position serves the same dialogs, so it belongs in the same place. I'll make it a protected field there, save and restore it beside maps under its own key "selected_position", and move HistoryListFragment's note about ConfirmationTask reading the field to the new declaration.

Each subclass then drops its field and both overrides. If a subclass kept a private field of the same name, it would shadow the inherited one and the base class would save a stale value, so all three must go. I still need to check that CartListFragment and GeneralSecureListFragment probably extend GeneralListFragment and don't declare their own copy. Keeping the key "selected_position" lets state saved under the current code restore as before. A test should recreate each of the three lists after a click and check that the dialog acts on the same row.